AwardCard, along with several other screens and cards, calls the graphics framework through single-letter members such as Gdx.e.b, icon.a, progressIcon.c and r(), Color.c and Color.e, and scrollCamera.a.b. Nobody can tell what these calls do without checking each one, so the drawing and layout code is very hard to review or change safely. I want these calls to use the framework's real, descriptive API names everywhere they appear. Nothing on screen should change: the same icons, bounds, tints, culling and progress bar widths.

AwardCard does two things. The constructor loads an icon texture whose path is built from awardIndex and level, so awardIndex 2 at level 1 gives "awards/award_icon31.png". It places the sprite at cardX - 8, cardY - 8 with size 236 by 236. If no goal has been reached it tints the icon one colour and steps level back to 0; otherwise it tints it another. The draw method runs only when the 228-tall card overlaps the camera band: halfDesignHeight on each side of the camera's vertical position, plus 8 at the top. It then draws the board, the title at scale 0.65, and a progress bar. Below the top tier the bar is progress * 663 / threshold in integer math, followed by a "progress/threshold" label. At level 3 the bar is forced to 663 wide and the label reads "MAX:". Finally it draws the icon.

None of this logic is wrong. The problem is that every framework call goes through a one-letter name, and the overloaded ones make it worse. icon.a means one thing with four floats, another with a Color and another with a batch. Color.c and Color.e could be any colour, and a.b on the camera hides the fact that it reads position.y. I want each call written with the framework's real method and field names, with the arithmetic and control flow left exactly as they are.

I could add small helper wrappers with readable names around the terse calls, but that adds a layer nobody needs. The framework already has descriptive names. Using them directly keeps the code close to the library's documentation and avoids a second vocabulary.

These are the mappings for this file, and I need to confirm each one against the library so that behaviour stays the same:
- Gdx.e.b becomes Gdx.files.internal.
- icon.a with four arguments becomes setBounds, with a Color it becomes setColor, and with the batch it becomes draw.
- Color.e becomes LIGHT_GRAY and Color.c becomes WHITE.
- scrollCamera.a.b becomes scrollCamera.position.y.
- spriteBatch.a becomes draw.
- progressIcon.c becomes setRegionWidth and r() becomes getRegionWidth.

The colour mapping is the easiest to get wrong. Elsewhere Color.b is used for GRAY, so I have to keep the letters apart and make sure the "none reached" tint stays the lighter gray.

The same renaming has to happen across the other classes that use these members, including DialogScreen, TeamCard and MainScreen. There, Gdx.c.a becomes Gdx.audio.newSound, the Pixmap calls become setColor, fill and dispose, and the actor calls become setBounds and addListener. Each letter must map to the same real name for the same class and overload in every file. A mismatch would compile against the wrong overload or fail to compile, and I need to chase down every remaining call site.

A test should confirm that rendering is unchanged:
- The icon path for a given awardIndex and level is built the same way.
- The tint depends on whether any goal is reached.
- The culling bounds are unchanged, including the extra 8 at the top.
- The bar width uses integer math; progress 30 against a goal of 120 still gives 165.
- At level 3 the region width is 663 and the label reads "MAX:".